The drawing types that the printing API depends on have meaningless names. Shapes and line-end markers live in c_2.f_2 and c_2.d_2, and opaque images are b_2. Anyone who reads PrintDevice or writes one of its implementations has to look these types up to learn what an arc shape, a marker or an image argument is. I want the types in the peintre package to have descriptive names. The PrintDevice interface and this implementation should then read clearly, and nothing about how drawing or printing behaves should change.

This class implements PrintDevice. Its drawing overloads take arguments typed as c_2.f_2 (the arc shape), c_2.d_2 (the line-end marker) and fr.pcsoft.wdjava.ui.dessin.peintre.b_2 (the opaque image). The bodies are empty, so the only thing these types do here is fix the method signatures. Their doc comments already say what they are: c_2 holds the kinds of shapes and line ends, and b_2 is an image drawn as-is with no transparency. The names alone tell nothing, which is the whole problem.

I am renaming the types themselves, not adding aliases or wrapper types. c_2 becomes DrawingShapes, with nested Shape and LineEnd, and b_2 becomes OpaqueImage. They are plain marker interfaces, Shape and LineEnd inside a final holder class that has a private constructor and OpaqueImage at top level, so there is nothing to convert. Keeping both old and new names would just double the confusion. Parameter names such as formeArc and formeMarqueur keep their current names. Only their types change.

The catch is that an @Override must match the interface signature exactly. So PrintDevice and this class have to change together, including the import and the fully qualified OpaqueImage parameter. Every other PrintDevice implementation and every caller that passes these types probably needs the same update, and I still need to check all of them. There is no runtime behaviour to test, because the methods stay no-ops. The real check is that the project compiles, with each overridden method still resolving to its interface method after the rename.